When login fails with an error that matches none of the known categories, the user sees no message. Instead the app quietly switches server and retries login. Unrecognised failures should show the generic unknown-error message, the same way the HTTP, parse and network failures show theirs.

In handleToLoginError, the when over the error kind sets apiException.errorMsg from a string resource in the HTTP, parse and network branches. The else branch only looks up vrkanfang_unknow_error and evaluates it, and the result is thrown away. So for unknown errors, errorMsg stays as the exception was built. It is probably blank, and if errorCode is also blank, the check that follows calls changServer() and toLogin(cityShortName, cityId). That means the user silently gets a server switch and a re-login when an unknown-error message was clearly meant.

The fix is to assign the looked-up string to apiException.errorMsg in the else branch, the same way the other branches do. I also need to update the comment above the blank check, because it currently says the last branch leaves errorMsg as constructed.

One consequence is that the blank check can no longer be true after any branch of this when. The changServer/toLogin fallback would then only matter if a resource string were empty. That path probably deserves a look later.

A test should send an unclassified throwable and check two things: errorMsg equals the unknown-error string, and changServer is not called.